In QuickSearchFrame's layout setup, the width of the text-search field is computed from two locals named i and j. This makes the sizing arithmetic hard to follow and to check against the comment that explains it. The values and the resulting layout should stay exactly the same, but each variable should say what it holds.

The layout code reads the search button's preferred width into i and the word-mode combo box's preferred width into j. It uses i to fix the button at that width and a height of 19. It then sizes secondaryKeywordField to 980 minus i, minus j, minus the questionLabel preferred width, minus 5 and minus 40. The comment above it works an example in terms of "button" and "combo", so a reader has to map i and j onto those words by hand. The fix is to rename them buttonWidth and comboWidth.

I am keeping them as locals rather than inlining the getPreferredSize calls. That way the button width is read only once, even though it is used twice, and the long expression stays short. The rename changes no behaviour: the evaluation order, the constants and the field sizes all stay as they are. Both names are local to this method, so nothing else has to change. At most, a test could assert that the resulting field and button sizes are the same before and after.